The track-info error callbacks save a stream URL into a field named lastBadHtml, and their parameters are named as if they carried HTML or error text. This misleads anyone reading the failed-lookup logic. Names in this callback and its siblings should say that a stream URL is stored.

In this callback, onError(String html, int code) copies its first argument into activity.lastBadHtml, but only when the code is RemoteInfoTask.ERROR_BAD_HTML or ERROR_IO. The activity uses that field to decide whether a live stream's URL differs from the last failed one. Elsewhere the same value is compared against item.uri and set from item.uri, so it is a URL, not HTML. I am renaming the parameters to streamUrl and errorCode and pointing the assignment at lastBadStreamUrl. The comment changes to match. The condition and the rule that other codes leave the field alone stay exactly as they are.

This only works if the field is renamed at the same time in Audio505253 and in the other activities and callbacks that share the pattern. The helper there becomes differsFromLastBad. I am leaving the STATE_LAST_BAD_HTML bundle key as it is, so state saved before the rename still restores. A test should check two things. First, ERROR_BAD_HTML and ERROR_IO store the URL. Second, any other code leaves lastBadStreamUrl unchanged.